The card inflater on the install/detail page no longer builds against the current shared modules. The card utilities, the error-code list, the exposure helper, the card binder and resource accessors, and the logging helper have all moved or changed their public shape. I need this class brought in line with those APIs so the module compiles again. Card display, rebinding, exposure reporting and ad exposure must behave exactly as they do now. This matters because the card area under the app detail is a visible surface, and both exposure and ad reporting depend on it.

Today CardInflater decides what to do from the incoming CardDto and currentCard. A null dto with a live card hides it, after first reporting exposure for the outgoing card through resourceProvider. A new dto with no current card builds one from IconEffectFactory. A dto equal to the current one is skipped, unless its code is in the error-code list. Code 40065 goes through bindOnLayout; other codes bind straight away. On a successful bind the code marks exposure, reports ad exposure for the card's apps, swaps the view in and updates the title. All of that logic is fine. What breaks is every place it touches a dependency whose surface has changed.

I am targeting these updated shapes. CardUtils now lives in the card package rather than cardutil. The error codes come from a getErrorCodes() function in app.errorcodes instead of an ErrorCodes.errorCodes property. ExposureCard has to be instantiated with a constructor call, so it is probably an abstract class now, and its getResources returns a list of non-null ResourceDto. A card's resources are read through apps2 rather than apps. The binder is set through setBinder(...) rather than by assigning a property. AppLog uses debug and warn in place of d and w. Before I rely on each of these I still want to confirm the exact signatures in their own modules, especially ExposureCard's constructor.

I considered keeping small local adapters, such as an extension property that maps apps to apps2 or a local alias for the old ErrorCodes object. That would hide the migration rather than finish it, and it leaves two spellings for the same thing across the codebase. Calling the new API directly at each site is a small, mechanical change, and it keeps the comments about exposure ordering accurate.

The ordering constraint is the part I must not disturb. resourceProvider reads currentCard when it reports, so in the hide branch the exposure report still has to run before currentCard is cleared. In the success branch, markExposed and the AdHelper call still have to come before or alongside the swap, as they do now. I also need to check what apps2 returns compared with apps. The old override produced a list that could hold nulls, and the new one must produce non-null elements. If apps2 is typed that way I can return it as is. If it can contain nulls, I would have to filter them, and that would change what exposure counts. For the skip check, getErrorCodes() is now called on every rebind comparison. It is probably cheap, but I should glance at it to be sure it does not rebuild anything heavy.

Beyond this class, anything else that subclasses ExposureCard as an interface, sets card.binder, reads card.apps or imports cardutil.CardUtils will need the same treatment. The other files I am touching already use AppLog.debug and AppLog.info, so the logging rename fits the rest of the module. I will look for remaining AppLog.d and AppLog.w calls nearby as well.

A test should pin down the existing contract through the new APIs. Inflating into an empty container binds and adds the card view. Passing null afterwards reports exposure with the outgoing card's apps2 before hiding. An identical dto is not rebound unless its code is in getErrorCodes(). Code 40065 waits for layout. A failed bindData logs a warning and leaves currentCard unchanged. AdHelper.reportResourceExposure should receive the same resources that resourceProvider exposes.